Switching between screens and resizing the window leaks GPU resources. When the window grows to tablet width, the old fonts are never freed. Returning from settings to the menu leaves extra textures and shaders alive. Screens should release what they replace or reload, so the number of live GL objects stays steady across these transitions.

The game's resize regenerates gameFont, gameFont30 and gameFontFreeHand at tablet sizes without disposing of the old ones. SplashScreen's resize loads a new large texture on every call and never frees the old one. TestSceneFlappyScreen loads its textures again in show() but frees nothing in hide() or dispose(). Each of these leaves texture handles behind. gameFont2 is an exception: the menu's rate prompt probably still holds it, so I leave it alone rather than free something in use. Elsewhere I dispose of the old texture or font just before replacing it. For the splash I build a fresh Sprite so its size comes from the large image.

The tests need something they can count. The harness's mocked GL20 hands out distinct handles from glGenTexture and glCreateProgram, records them in a live set, and drops them on glDeleteTexture and glDeleteProgram. In the test file, one test resizes to 1280 by 800 and asserts that the phone gameFont's texture handle is gone. Another checks that the live count is the same before and after a settings round trip.